The new-call flow, reached from the Mobile tab's call button, has no test checking that the contact list actually opens and shows contacts once contact permission is granted. I want that flow pinned down so a regression there is caught, not just the permission-guide flow.

The contacts test already walks the permission guide: it checks the contact permission setting text is visible, taps the "understood" button and asserts the guide finishes. It stops there, so nothing checks what happens when the user starts a new call from the Mobile tab. I extend the same test instead of adding a new one, because the home activity is already set up there and the permission state follows on from the guide.

I grant WRITE_CONTACTS on the application shadow, open the contact list through AppNavigator.openContactList(home, 5), and follow into the started activity. Loading contacts is probably asynchronous, so I use waitForOrFail until "Baraka Mushi" appears among the visible texts, which also checks the contacts show without a scroll. I then assert that the Cancel string is present. That ties the check to the call-picker screen rather than some other list.